Location permission is never really asked for in the flows that need it. The top screen goes straight to nearby-shop favourite suggestions without asking for location, so a user who has not granted it never gets the explanation or the suggestions. Check-in sends whatever position the app already holds instead of the device's latest fix. Wanted: opening the top screen asks for location. Denying it shows the location-denied explanation. Granting it leads to the nearby shops to pick a favourite from. Check-in asks too and, once allowed, sends the device's most recent position.

Today TopActivity's onCreate calls startFavoriteInduction directly, and no screen asks for ACCESS_FINE_LOCATION. The only coverage of the location-denied dialog is a loop in MAActivityPermissionsTest. It calls requestAccessFineLocationPermissionWithCheck next to the record-audio and external-storage requests, then asserts that exactly one dialog was shown and that it mentions 位置情報. That proves the MAActivity plumbing works, but nothing in the app drives it. Likewise, ExplicitCheckInExecutor.checkIn reads User.getCurrentLocation and posts it without ever asking for permission or taking a fresh fix.

I want the request to live where location matters. In TopActivity, onCreate calls requestAccessFineLocationPermissionWithCheck. On permit it runs syncFavoriteShopThenInduction, and on deny it does nothing more, because the base class already shows the location-denied dialog. In the check-in executor, checkIn asks first. On permit it takes the newest last-known location across the enabled providers, stores it on User, and then calls a separate sendCheckIn. On deny it sends with whatever location User already holds. I prefer reusing the existing request helper over calling requestPermissions ad hoc, so the denial explanation and the queued-request handling stay in one place. Separately, the nearest shop on User moves from a field into the shared-preferences cache, alongside the CID and favourites.

The tests need a way to answer a pending permission request from more than one test class. The private answer helper in MAActivityPermissionsTest reads EXTRA_REQUEST_PERMISSIONS_NAMES from the next started-for-result intent, grants the names if asked, and feeds the result back. It moves into AppDriver as answerPermission so CheckInTest can use it too. AppDriver also needs a locate helper that sets a GPS last-known location on the shadow LocationManager, with the current time so the newest-fix comparison picks it. The permissions test then no longer needs the EXTRA_REQUEST_PERMISSIONS_NAMES or PackageManager imports, but it does need TopActivity and the app's R.

In the existing loop, location drops out. Only RECORD_AUDIO and WRITE_EXTERNAL_STORAGE remain, each denied, then granted, then already granted without a new request. The shown-dialog count there becomes zero, since neither of those denials explains itself. The queued camera-then-audio case stays as it is.

A new test covers the top screen. It locates the device, starts TopActivity as "member", and reads the recorded request via getLastRequestedPermission, expecting exactly ACCESS_FINE_LOCATION. It answers with PERMISSION_DENIED through onRequestPermissionsResult and checks that the latest dialog text mentions 位置情報. It then launches TopActivity again, grants through answerPermission, and waits up to 10_000 in runUntil for a dialog containing induction_add_favorite_recycler. The first ask is answered through onRequestPermissionsResult and the second through the started-for-result path. I should confirm why the two launches surface differently before relying on it. The wait matters because the favourite sync and the nearby-shop lookup are asynchronous.

CheckInTest also has to answer the new request: after beaconFound it locates the device and grants location. Then it pins that the stored current latitude becomes "35.6595", proving the fresh fix travels with the check-in. One edge case to keep in mind: if no provider has a last-known fix, the previous current location must remain and the check-in must still be sent.